This fragment no longer compiles. Its helper imports point at the old `cn.soldalix.groups.utils` package, and the list-item holder import still uses the adapter-nested location, but both have moved. Its references need to follow the current package layout so the build succeeds again.

Right now this fragment imports `ListItemHolder` as a nested type, `ItemViewAdapter.ListItemHolder`. It also pulls `CacheHelper` and `UiHelper` from `cn.soldalix.groups.utils`. The framework now exposes the holder as a top-level type in `cn.ipipa.android.framework.ui.adapter.holder`. The app's helpers have moved to `cn.soldalix.groups.util`. Sibling fragments such as `EvaluateSummaryFragment` are being updated the same way. There the holder was referenced through `BaseHolderAdapter`, so a qualified form appeared in method signatures and `implements` clauses.

In this file the nested type was imported directly, so changing the import lines should be enough. The body probably still refers to plain `ListItemHolder`, but I still need to check for any fully qualified uses in signatures or `implements` clauses. I'm following the package moves rather than keeping aliases or compatibility shims in the old packages, because the other fragments are moving to the new names as well. No behaviour changes here. The real check is that the whole project compiles once every remaining `utils` import is updated.